On the topic management screen, three things misbehave. The files tab shows nothing until its list arrives, instead of a loading state. The delete confirmation dialog does not reliably close after the user confirms or cancels. Choosing Alipay in the pay-channel dialog should start an Alipay order through its own flow, while WeChat Pay keeps working as it does today.

Today `initView` sets up visibility, such as hiding the password, no-permission and bottom-menu views and toggling the login banner. Nothing in it tells the files tab to enter a loading state, so the tab is probably blank until the list comes. I want a small emitter, launched in `lifecycleScope` at the very start of `initView`, that pushes the initial loading state before any view setup runs. This fits how related code now moves one-off emissions into dedicated coroutine classes, as the upload response handler does. I still need to check that whatever collects the flow is registered by then, or that the flow replays.

The delete dialog's confirm lambda only calls `mViewModel.deleteFiles(selected)`, and it has no cancel handler. Whether `MessageDialog` dismisses itself is unclear, so I'll dismiss explicitly in both callbacks. In `showPayDialog`, both channels currently go through `payForSubscription`, with the channel mapped to "alipay" or "wxpay". Alipay (channel 0) should go through a separate order-creation coroutine. WeChat keeps calling `payForSubscription` with "wxpay" and the channel. Tests should check that the loading state shows before the list loads, that both delete dialog buttons close it, and that each channel goes to the right path.